Importing a binary .ppt presentation throws away several things the file holds, so later processing and saving can't keep them. An embedded WAV sound keeps its file name but loses its sound length. A master's "preserve master" flag is ignored. The media file extension is dropped. The show's pen colour is not carried over. The notes header/footer settings, the notes master and the main master container are never read. All of these should come through import onto the document model, so that presentations don't quietly lose this information after they are loaded.

The converter reads a lot of a .ppt but skips records it has no place for. For record type 4111 it builds an `ExternalEmbeddedWavAudioObject` from the sound id and `fileName`, and `embededWav.soundLength` is never used. Inside each 5003 container on a master, the comment says the 12010 atom "has no place in the model", and only 1060 is read. In the media string loop, case 1 (the extension) is dropped on purpose. After the show-doc info, only `isUseTimings` is copied, so `penColor` goes nowhere. In the HeadersFooters loop only the first instance branch does anything. The document's notes master and main master are never looked at.

The model now has places for these: `MediaData.extension`, `ShowDoc.notesHeaderFooter`, `notesMasterContainer` and `setMainMaster`, and the embedded audio object now takes a sound length instead of a name. So the converter has to fill them. For the 4111 case I pass `embededWav.soundLength`. The object keeps the media id and the sound length, and the name can probably still be found through the media data. For 12010 I test the low bit of `getFlags()`, which is the fPreserveMaster flag, and call `aMaster.setPreserve(true)` when it is set. I then reuse the same `al` variable for the 1060 lookup, so the date, footer and slide-number handling after it does not change. The pen colour is a long in the info, so I cast it to int and wrap it in `MSOColor`.

For the notes header/footer I add an `else if` for instance 4 and keep the whole `MContainer` as it is, instead of parsing it into a `ShowHeaderFooter`. Storing the raw container is enough to carry it through and avoids guessing at its meaning. For the notes master I take `notesMasterPersist` from the DocumentAtom (1001). I walk `parser.entries` for a `PersistEntry` whose persist id matches and whose record type is 1008, then read it with `parser.readEntry`. I could look up by persist id alone, but checking the record type too keeps me from reading the wrong kind of record. For the main master I call `parser.readMainContainer()` and only set it when the result is not null.

Edge cases: a persist id of 0 means there is no notes master, so I skip the search and leave the field null. An id of -1 is also skipped. If no entry matches, the container stays null. Any IOException from reading is logged at debug level through `TFLog` and leaves the field null, because a missing master should not abort the whole import. The constructor change on `ExternalEmbeddedWavAudioObject` breaks any code that reads its old `name` field, so every use of it still needs a look.

Tests should load a .ppt with an embedded WAV and check that `soundLength` matches the file. They should check that a master with the 12010 low bit set is marked preserved and one without it is not. They should also cover the extension string landing in `MediaData`, the pen colour value, the instance-4 HeadersFooters container being kept, and the notes master being null when the persist id is 0 and present when a 1008 entry exists.